The error type used across the repositories is being consolidated. This resolver still reports a null or blank onion address as the old "loading state" error. That misstates what happened, because the value is simply absent. It should report a not-found failure consistent with the rest of the codebase.

Right now NameResolver takes a successful response and reads onionAddress. It drops the value when MainActivityViewModel.KeyAgreementSpiX448UwithSHA512KDF rejects it, and otherwise wraps it in Result3.Success. When nothing is left it returns Result3.Failure(ErrorInfo.LoadingState). A failed fetch passes through unchanged. The surrounding code is moving to Failure3, whose cases include NotFound, Network, Unexpected and Unknown. Other sources that meant "absent" by LoadingState now use NotFound, and consumers such as UpdateDeviceWorker switch on NotFound. This file has to follow, or its missing-value case would no longer match.

I'll import o.Failure3 aliased as ErrorInfo rather than rename every reference. That matches how the sibling files do it and keeps the edit small. The case becomes NotFound, and the KDoc link changes with it so the documentation stays true. The fetch-failure branch stays as it is. A test should pin down that a null or blank address yields Failure(NotFound), that a valid address yields Success with that address, and that a fetch failure passes through untouched.